The four difficulty levels are identified everywhere by repeated string literals: "easy.json", "normal.json", "hard.json" and "challenge.json". The play-data dialog, title screen, splash loader, result screen and panel focus colours each type them out separately. One place on the title screen already passes a different spelling for the challenge level and only works because of fallback handling. I want each level name defined once and every caller to use that single definition. Typos should then be caught at compile time, and renaming a level file becomes a one-place edit. Behaviour and saved data must not change.

Right now PlayDataDialog builds its statistics view by calling setWinText, setPlayText and setStar with literal file names. Inside those helpers, and in getStar, it picks the matching TextView or star ImageView by comparing the stage against the same literals. Anything that is not easy, normal or hard falls through to the challenge win and play views, or to the hard star views. The same literal-comparison pattern repeats in SetListenerCommon.getFocusColor, ItsZeroFragment (level image, snackbar colour, star drawables, the challenge check, the review threshold), SplashFragment's PuzzleData.get calls and TitleFragment's button handlers.

Nothing is broken yet, but the duplication is fragile. TitleFragment calls stageStateSet("challenge") rather than "challenge.json". A comment there explains that any name other than normal or hard is treated as challenge, so the mismatch goes unnoticed. A typo like that anywhere else would quietly route to the fallback branch and show the wrong text view, colour or image, with nothing to flag it.

My plan is to put constants in the shared Common class: Common.EASY, Common.NORMAL, Common.HARD and Common.CHALLENGE. Then I replace each literal with them, importing one.soko.letszero.Common.Common where it is missing. I considered an enum, but these values are passed straight into PuzzleData.get as asset names and into Common.getStageDataWin and getStageDataTry to build preference keys. They are also compared against GameFragment.puzzle.getLevel() and GameFragment.nowLevel. Switching to an enum would mean changing all those signatures and the stored level on the puzzle. String constants keep the types as they are and remove the duplication, which is the real goal.

The constant values must be exactly the current file names. Otherwise asset loading breaks, and the keys derived through getStageDataWin/getStageDataTry change, which would orphan existing win and play counts in stageData. Because I am using equals on the incoming stage, a null stage would still throw as it does now. Callers always pass a constant, so that stays fine. In TitleFragment, replacing "challenge" with Common.CHALLENGE probably changes the argument's actual value. I need to check that stageStateSet handles it the same way: it should still take the challenge path, since CHALLENGE is neither NORMAL nor HARD. That lets me drop the explanatory comment. TitleFragment also reads keys like "easy_win" directly; those are preference keys, not level names, so I leave them for now.

A test should check that each constant equals its current file name, so loading and saved statistics are preserved. It should also check that Common.getStageDataWin and getStageDataTry return the same keys for the constants as for the old literals. For the dialog, each level should populate its own win and play text views, and stars should be set only for easy, normal and hard. The title screen's challenge state should also render the same as before.